Sending a comment can crash the app or fail to close the keyboard once the send succeeds. Focus is cleared from whatever thread the send coroutine runs on, and that may not be the main thread. After a successful send, the input should reset and lose focus reliably.

In handleOnSendComment the send runs inside a coroutine. The imports point to a CoroutineScope launched on a Dispatchers pool, probably IO, though I still need to check the launch site. On success the code resets text.value, calls focusManager.clearFocus(), and sets isSending.value to false. FocusManager belongs to Compose UI and touches the view hierarchy, so calling it off the main thread is likely what breaks. Writing to the state holders is probably tolerated by Compose snapshots, so I leave those as they are.

The smallest fix is to wrap only the clearFocus call in withContext(Dispatchers.Main) and add that import. Launching the whole coroutine on Main would also work, but it would move the network call onto Main for no gain. A test should check that a successful send clears the text and focus without a threading crash. A failed send should leave the text in place.